The app's image-loading setup, and every screen that shows recipe or feature images, is written against classes and methods with unclear single-letter names such as `g.a()`, `d_2`, `j`, `f` and `.a(3)`. Nobody can tell from reading it what the disk cache, thread priority, queue order or placeholder images are set to. Rewrite it against the image-loading library's normal, descriptive API. Behaviour must stay exactly the same: the same placeholder drawable, in-memory caching, LIFO loading and 2 MB disk cache. The aim is code that can be read, reviewed and upgraded.

Right now `createLoaderConfig` builds the loader configuration through a chain on `new j(this)`. The chain is `.a(3)`, `.a()`, `.a(new c())`, `.a(com.c.a.b.a.i.LIFO)`, `.b(2 * 1024 * 1024)`, `.a(defaultOptions)`, `.b()`. `initImageLoader` builds the display options with `new f().a(R.drawable.ic_norecipe).b(R.drawable.ic_norecipe).a().b()` and passes the result to `g.a().a(...)`. The doc comment already states the intent: a 2 MB disk cache and LIFO ordering. The code itself says nothing. Several `.a()` calls mean different things depending on which builder they sit on, so reading this is mostly guesswork.

I'll map each call to the library's named builder methods and keep the order and arguments intact. On the configuration builder that means thread priority 3, denying multiple cached sizes in memory, an MD5 file-name generator for the disc cache, `QueueProcessingType.LIFO`, a disc cache size of 2 * 1024 * 1024, and the default display options, then build. On the options builder it means the stub image and the empty-URI image, both `ic_norecipe`, plus cacheInMemory. The singleton init becomes `ImageLoader.getInstance().init(...)`.

The risk is mapping an argument-less `.a()` to the wrong method. Each one has to be matched by its position on its own builder, not by name. I'll leave the unrelated `com.d.a.k` import alone, because it is outside this work.

The same singleton is used elsewhere, so the call sites have to move together with this. FeatureAdapter, RecipeListAdapter and CategoryListAdapter keep a `com.c.a.b.g` field obtained through `g.a()`, and CategoryListAdapter also types its listener as `com.c.a.b.a.d`. RecipeDetailAboutFragment and ImageClickListener call `g.a().a(url, view, listener)`, which becomes `displayImage`. A test should check that the loader is initialised after `initImageLoader` and that a missing or empty image URL shows `ic_norecipe`. Thread priority, LIFO order and disc cache size are probably easiest to pin down by checking the built configuration directly.